On Android versions above 11 and below 19, the SDK's full-screen pages don't actually hide the navigation bar. Also, calling showLoading while a loading indicator is already up stacks a second one, and the first can never be dismissed. Both need fixing so pages look and behave correctly.

For API levels above 11 and below 19, the window setup in Page calls setSystemUiVisibility with View.GONE. That is a visibility constant, not a system-UI flag, so the navigation keys stay visible, which defeats the intent stated in the comment. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll leave the branch for 19 and up as it is, since it has its own handling.

showLoading inflates a fresh toast-style view every time it runs. If a second call arrives before closeLoading, the reference to the first indicator is probably overwritten and it leaks on screen. Calling closeLoading at the start of showLoading makes repeated calls replace the indicator instead of stacking. closeLoading has to tolerate having nothing open, and I still need to confirm that. A test should call showLoading twice and check that, after one close, no loading view remains.